Every home tab that takes payments from its H5 page spells out the same steps itself: ask the server whether paying is open, then request the order for Alipay or WeChat Pay. For WeChat Pay it also wraps the answer before handing it to its callback. The classes tab and the profile tab each carry an identical copy of this, along with the imports it needs. Tabs should only say which callback opens the payment, so the sequence lives in one place and cannot drift between tabs.

Today `H5PageFragment` exposes two protected helpers. `judgePay` runs on the UI thread, checks login through `ViewJump.checkAndLogin`, posts to `Address.JUDGE_PAY` with the user token and passes the `PublicBean<JudgeAliPayBean>` on. `order` posts the order id to a given address and executes a callback. The `GoClassBridge` and `MyProfieBridge` bridges each chain these by hand. For Alipay they pass the whole bean to their callback. For WeChat Pay they build a `Ref.ObjectRef<JudgeAliPayBean>`, put `it.entity` into it, and pass that. So each tab knows the address constants, the order of the calls and the odd ref wrapping. That is the duplication I want gone.

I'll add two protected entry points on the base fragment, one per payment kind. Each takes the order id and a factory that turns the judge result into the tab's `AbsCallback`. I considered keeping `judgePay` and `order` protected and just adding helpers, but then tabs could still bypass them. So I make both private and the new pair becomes the only way in. The factory signatures keep each callback's current argument: the bean for Alipay and the `ObjectRef` for WeChat. The existing `...AliPayCallback` and `...WeixinPayCallback` classes therefore need no change. The base fragment needs the `kotlin.jvm.internal.Ref` import, and the tab files drop their imports of `JudgeAliPayBean`, `Address` and `Ref`.

Behaviour has to stay exactly the same. That means the same login check, the same UI-thread hop, the same addresses and the same `entity` put into the ref. If the user isn't logged in, no request goes out, as before. A test should pin down that calling `aliPay` or `weixinPay` from a tab's bridge first posts to the judge-pay endpoint and then to `ALI_PAY` or `WEIXIN_PAY` with the order id. For WeChat it should also check that the callback receives the ref holding the entity. Other tabs using `judgePay` or `order` directly still need a look, since those are now private.